On the team contract screen, rows show wrong data. With current contracts present, the history section shows the wrong contracts, shifted away from their rows. When scrolling, a row's season text can show the season of a different contract, because a late season lookup lands on a row that has since been reused. Each row must show only its own contract's period, price and season, so users can trust what they read.

The adapter keeps a `types` list with one entry per row and maps positions to `items`. For a HISTORY row with in-use contracts present, it subtracts `types.indexOf(HEADER_HISTORY)`. The comment claims this offset lines up, but the history header's index grows with every in-use row before it. So it over-subtracts by one less than the in-use count, and history rows pick up the wrong contract. `items` probably holds the in-use contracts and then the history ones with no header entries, so only the two headers sit ahead of a history row. That makes the offset a fixed `position - 2`, matching how in-use rows use `position - 1`. The branch with no in-use contracts, `position - indexOf(HEADER_HISTORY) - 1`, already works and stays as it is. I'll rewrite the comment to match.

In `InUseViewHolder.bind`, each bind starts `api.getSeasons` and writes the result straight to `binding.seasonText`. If the holder is reused before the response arrives, an old response can overwrite the new row's text. I'll keep a `boundItem` field on the holder, set it on each bind, and only call `setSeason` if `boundItem === item` when the response comes in. Disposing per holder would be cleaner, but `disposable` is a shared composite, and clearing it would cancel other rows' requests. The identity check is the smallest fix. Bind also clears `seasonText`, so a reused row doesn't briefly show the previous contract's season. Stale requests still finish, but their results are dropped.

Tests should check that history rows map to the right contracts for several in-use counts, including zero. They should also check that a response for an earlier item does not change a holder rebound to a different contract.